The loan product selection screen's LiveData observers rely on an adapter that only accepts one specific callback interface. The adapter should instead accept ordinary Kotlin function values, so its function-delegate lookup and equality work on real functions. The screen must still react to product, error and loading updates.

Today `observeLiveData` registers three observers, one each on `productsLiveData`, `errorMessageLiveData` and `loadingLiveData`. Each wraps `ProductSelectionObserver(this, n)` in `ObserverAdapter(6, …)`, with n being 0, 1 or 2 to pick the branch. The adapter's `delegate` is typed as `ValueCallback<S>`, yet `getFunctionDelegate` has to return a `Function<*>`. Typing the delegate as `(S) -> Any?` makes that return honest. It also fits the documented rule that two adapters are equal when they wrap the same callback.

Once the delegate type changes, the fragment's handler has to be a function type taking the emitted value. So I am turning it into a callback class that implements that function type, keeping the same fragment reference and index dispatch. The `kind` stays 6. Every other place that builds `ObserverAdapter` with a `ValueCallback` probably breaks too and needs a look. A test should check that each LiveData emission still reaches the right branch (0 for products, 1 for errors, 2 for loading). It should also check that two adapters wrapping the same callback instance compare equal.